ShowItemContent and the other four-argument composable item lambdas each implement their own local functional interfaces. Compose and the Kotlin runtime invoke these lambdas through Kotlin's standard four-argument function type, so they should implement that type.

ShowItemContent extends Lambda and implements a raw Function4 imported from a local functions package, not the Kotlin one. Its neighbours do the same with Callback4 or aa.g_2. The Kotlin runtime and Compose probably invoke item content through kotlin.jvm.functions.Function4 and its invoke method. An object that only implements a look-alike interface would then fail its cast, or the call would never reach the class. The simplest fix is to import kotlin.jvm.functions.Function4 and implement it with Object for all five type parameters, the same way the other item-content classes are changing.

In the classes that used aa.g_2, the method was named h, and it has to be renamed to invoke so it overrides the standard method. ShowItemContent's method needs a look to confirm it is already named invoke with four Object parameters. I should also check that nothing else still depends on the old local Function4. A test should pass a ShowItemContent as the Kotlin Function4 and check that invoke renders the item at the given index for both variants.